Resource packs whose manifest description is a text component (a JSON object or array) rather than a plain string are not checked for suspicious wording. Such descriptions should be inspected like plain-string ones, so packs can't avoid detection just by formatting their description.

Right now the description is read with getAsString, both from the "pack" object and from a top-level "description". Gson's getAsString throws on a JsonObject, and on a JsonArray unless it holds a single element, and the whole block sits inside a catch that swallows every Exception. So a component-style description like {"text":"..."} or an array of parts makes the method bail out silently before any keyword check, and the pack is treated as clean.

I'll route both reads through one small helper. A primitive still goes through getAsString, so plain descriptions keep their current text and § codes. Anything else falls back to toString, the element's JSON text. That is crude, since keys and quotes end up in the string, but the following checks only look for wording inside it, so the JSON text is enough. It also avoids writing a component flattener that would have to handle "extra", "translate" and nesting. Null elements are not primitives, so a JsonNull falls back to toString and gives the text "null", which I leave alone. A test should feed object and array descriptions and expect the same flag as the equivalent string.